The helper that computes an image's height from a given width and aspect ratio is reached under several different class and package names across the personal-center and study screens. It should be reached one consistent way so these image items stop depending on scattered, duplicated helpers.

MineRecommendItem sizes imvMineRecommend by taking a width and a ratio of 4.0588236 and asking DisplayUtils in com.sollevia.util for adjustHeight4specificWidth. It then writes the result into the RelativeLayout.LayoutParams of the image. The same calculation is reached through DisplayUtils, ViewAnimationUtils, and versions in both com.sollevia.util and com.sollevia.utils, depending on the file. That spread means several copies of one helper. I am folding the calls onto ViewUtils in com.sollevia.util, the single home the sibling items also use. Here that means changing one import and one call, with the same arguments.

The ratio, the RelativeLayout cast and its comment all stay as they are. I still need to confirm that ViewUtils.adjustHeight4specificWidth rounds or truncates the same way DisplayUtils did, or banner heights could drift by a pixel. A small test should fix the height returned for a known width at this ratio.